Saving an alarm rule crashes when the phone's sound folder is empty, because the sound picker then has nothing selected. Users whose sound files are gone still need to be able to add and save alarm rules, and those rules should simply carry no sound.

When the dialog saves, it reads the replay count from spinnerAlarmCnt and then sets alarmRule.soundName by calling getSelectedItem().toString() on spinnerSound. It does this twice, in two identical lines. If the sound folder is empty, the spinner has no items and getSelectedItem() returns null. The toString() call then throws, so the save fails before alarm_mode and the rest of the rule are filled in.

I'll read the selected item once and keep the duplicate line out. If the item is null, soundName becomes an empty string; I'm not skipping the field or blocking the save, because a rule without a sound is still a useful rule. Whether the code that writes rules to the robot copes with an empty name probably needs a look. A test should delete every file in the sound folder, add a rule, and save it. It should then check that the dialog returns to the settings screen, that the rule count goes up, and that the saved config file grows by one rule.